On the RNK-type transmitter screen, once the gateway answers that no free serial is left, the "end of pool" toast shows but every later press of that key does nothing, even after serials become available again. Presses should work again after the refusal, just as after a serial is given. Two smaller faults go with it: label placement is off when the screen is wider than the artwork, and rapid button blinks can leave stray timers running.

In the branch that handles the refused free serial, the code posts the nadajnik_koniec_puli toast and clears przyciskId to -1, but it never touches mode. Pressing a key without a code probably puts the activity into a waiting mode so that further presses send nothing until an answer comes. The refusal is an answer too, yet mode stays stuck. I will set mode back to Mode.SEND unless it is Mode.EDIT, matching what follows a granted serial, so an edit session is not knocked out. The test should tap, see the toast, then allow one free serial and tap again, expecting the button's press data to be filled.

In the same file, the "Większa szerokosc" layout branch computes szer from the view height scaled by 552/982, as the other branch does. When the image is wider, the artwork fills the view's width, so szer should just be nadajnikImage.getWidth(). The label positions probably depend on szer, so they shift with it. Finally, each blink makes a new Timer and stores it in one field. Any earlier Timer that has not fired yet is lost. So I cancel the existing timer, if there is one, before creating the next. Whatever it had pending is dropped, and the newest RemindTask still puts diodeOff back after 200 ms.